The BLE wrapper still points at the old zentalia controller package instead of the fastble BleManager the rest of the code uses, so init and release don't match. Its config and stop-scan calls also use confusing names, which hides what they do.

Right now the wrapper's init and release reach `com.zentalia.ble.manager.BleManager.getInstance()` by its fully qualified name. At least one other file imports that same class, and I am moving it to `com.clj.fastble.BleManager`. If both places don't name the same controller, the singleton initialised with the Application is probably not the one the GATT code talks to. So I switch both qualified references to the fastble class. The wrapper has to use the qualified name because its own class is also called BleManager.

I am also renaming the two calls on `bleClient`, the BleServiceManager. `setConfig` really applies a ScanConfig, but it calls `onScanResult2`. The code after a device connects really stops scanning, but it calls `onConnected`. I change these to `applyConfig` and `stopSearch`. BleServiceManager has to be renamed to match, and I still need to check it for other callers.

The release path still calls `n()` on the controller. That name is unclear, and I need to confirm fastble has it.

A test should check three things:
- init followed by release works on the fastble singleton.
- setConfig sends the config through.
- A connect stops the search.